When an MBCard is passed through a Parcel (for example in an Intent or Bundle), only its code and message come back; the data payload is lost and arrives empty. The card should come back whole, payload included, so the receiving component can use it.

Right now the Parcel constructor reads an int into code and a string into message, and writeToParcel writes exactly those two values in that order. The data field exists on the class but is never written or read, so any card that crosses a Parcel boundary loses its payload and data comes back at its default. Since DataBean is presumably Parcelable, I will write it with writeParcelable right after the message and read it with readParcelable using DataBean's class loader. That keeps it at the same position on both sides. writeParcelable handles a null data without extra checks, and putting it last means code and message stay where they are.

DataBean itself needs a look: it has to implement Parcelable correctly, including any nested fields, or this only moves the loss one level down. I will update both ordering comments. A test should write a card with code, message and a populated data, read it back, and check all three, plus a case with null data.